The label-content lambda calls its helpers by names that say nothing about what they do. Text is drawn through a "draw" call, spacers through "Gap.place", sizes through "Dimens", the column policy through "BoxLayout.create" with vague "ColumnAlign"/"SwitchablePolicy" arguments, and the item box through "IconRenderer". Surrounding screens already use clearer names such as EmptyModifier, SizeKt, CompositionLocalMap, NodeFactory and CardAndEffects.materializeModifier. This file should use the same vocabulary, so that reading it matches reading its neighbours. What it renders, and every argument it passes, must stay exactly the same.

LabelContentLambda switches on a byte variant. Most branches draw one fixed Arabic label with the trailing ints 6, 0, 262142. Variant 0 passes the theme's labelStyle and ends in 131070. Variants 2 and 6 open a reusable column node, write policy, locals, key hash and modifier into it, place a title between two 16-unit spacers and close it with endGroup(true). Variants 4 and 7 emit a single 20- or 24-unit spacer. The item branch builds a padded, full-width, fixed-height background modifier and hands it to a box. Everything starts from one shared baseModifier.

The behaviour is fine. The trouble is the vocabulary. ModifierRoot, TextRenderer.draw, Gap.place, Dimens.height/fillWidth, Paddings.symmetric, Backgrounds.fill, Outlines.DEFAULT, LayoutPolicy, LocalsMap, ResolvedModifier, ModifierMaterializer, Slot and IconRenderer.render are either vague or wrong. "IconRenderer" draws no icon. It lays out a box. The neighbouring files are moving to the other set of names: EmptyModifier, SizeKt, CompositionLocalMap, NodeFactory, ColumnMeasurePolicy, CardAndEffects.materializeModifier, Alignment, Arrangements, PaddingAndDialogs.padding, BorderKt.rectangleShape. AthkarScreensKt already writes SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, …). Leaving this file on the old names means one concept has two spellings across the codebase.

I will rename in place to match, and I will not restructure anything. Variants 2 and 6 are near-duplicates and could be folded into a helper, and so could the sixteen text branches. But that would change the group and slot structure that the composer relies on, and it would mix a behavioural risk into what should be a pure rename. So every call keeps its argument order and literal values. That covers the 6/0/262142, 131070 and 131066 masks, the 16, 20 and 24 heights, the padding of 0 and ITEM_PADDING with flag 1, and the 1.0F fill fraction. The startReusableNode / createNode / endGroup(true) sequence also stays in the same order. The comments that name helpers should follow the rename too, for example the sentence that says the chain is handed to IconRenderer.

The riskiest spot is the column policy. ColumnAlign.START becomes Arrangements.top and SwitchablePolicy.CENTER becomes Alignment.centerHorizontally inside BoxLayout.columnMeasurePolicy. I need to confirm these are the same underlying instances, just better named, and not different constants that happen to look alike. AdhanSettingsScreen builds its column through ColumnLayout.columnMeasurePolicy with Arrangements.top and Alignment.start. I should check whether BoxLayout.columnMeasurePolicy and that call are meant to be the same entry point or genuinely different ones. Likewise, Outlines.DEFAULT becoming BorderKt.rectangleShape must resolve to the same shape object, or the item background's outline changes.

The renamed declarations themselves, and every other caller, have to change alongside this file. That includes TextRenderer's method, the spacer, size, padding and background helpers, the materializer, the types used for locals, modifier and node factory, and the box. Otherwise the project does not compile. Imports in other screens are already shifting, for example Alignments to Alignment, SizeModifiers to SizeKt and LocalMap to CompositionLocalMap. I still need to grep for any leftover uses of the old names, including in comments.

For verification, the build passing is the first gate. Beyond that, a test should pin down that every variant emits the same tree as before. That means the same label strings, the titles "الأذكار" and "الأدعية" in the accent colour with the title style, spacers of the same heights, and a column node whose policy is top-arranged and horizontally centred. It should also check that the item box keeps its padding, full width, ITEM_HEIGHT and colour background. A snapshot or semantics comparison of each variant before and after the rename would catch a constant that was mapped to the wrong target.